The list adapters get their context for colours and drawables through an inherited field with the unclear name `j`, which makes the binding code hard to read. The context should have a clear, conventional name in every adapter, and the highlighting should look exactly as it does now.

In BillTypeSelectAdapter, the binding resolves every colour and background through `j.getResources()`. When `selectedType` equals the row's `bill_type`, the row gets white text on `bg_yy_blue_20_line`. Otherwise it gets blue text on `bg_yy_white_20_line`. That logic stays as it is. Only the way the context is reached changes, to `mContext`, the name the base adapter probably exposes after the rename. I could call `textView.getContext()` instead, but using the same inherited field as KeyWordsAdapter, LebAdapter and LebTowAdapter keeps all the subclasses consistent and the edit mechanical. The deprecated `getColor`/`getDrawable` calls also stay as they are, so the rendering does not change.

Every subclass of BaseQuickAdapter that still reads `j` has to switch together with the base class, or the build breaks. I still need to search the project for leftover uses. A test should confirm that the selected and unselected rows still get the same text colour and background as before.